The home screen's section loader no longer fits the rest of the app. The shared track lists for For You, Rediscover and New in Library now hold a different item type than this loader expects, so it does not compile against them. It also gets its context through a method whose name says nothing about what it does. I want the loader to work with the current track lists and to use the standard, readable way of getting the fragment's context. Home sections must behave exactly as they do today: the same preferences, the same defaults, and the same rules for when data is loaded.

The task reads five flags from the "HomePlaylistSections" preferences: top albums, For You, Rediscover, New in Library and top artist. Each flag defaults to false. It builds a setup for each enabled section. If For You is on, the Rediscover flag goes into ForYouSetup, and Rediscover only gets its own section when For You is off. For each list-backed section it reads the matching list from PlaylistStore. A null list means the data is not loaded yet, so it starts a request through TaskRunner.executeCallable with a callback. A non-null list is reused.

Two things break that. First, PlaylistStore's lists (forYou, rediscover, newInLibrary) are now typed List<MenuItem2>, so the local variables declared as List<Track> no longer type-check. Second, every preference read goes through home.k0(), which is an unclear name. Other callers in the project are moving to requireContext(), for example LibraryFragment, so this file should match them. I will change the three local list types and swap each k0() for requireContext(). I will leave the keys, the default of false and the branching exactly as they are.

AppUtils now has readBoolean, which reads the same file with the same false default. Routing the five reads through it would be tidier. I am keeping the reads inline for now so that this step stays a pure rename and type fix and does not also change how preferences are reached. Moving to the helper can be a separate step. I also do not want to change the null-means-unloaded convention. PlaylistStore documents it, and clear() depends on it to force a reload.

One edge case needs care. This runs on a TaskRunner thread, and requireContext() throws if the fragment is not attached. The fragment could be detached by the time the task runs. I should check that k0() threw in the same situation, which is probably the case. If it did, behaviour is unchanged. If it did not, I need a guard before the reads. I should also confirm that nothing else in the file still uses Track after the import is replaced, since the top-albums and top-artist paths further down may touch it.

Other code has to agree with the new types. ForYouSetup, RediscoverSetup and NewInLibraryLoader, and the callbacks ForYouCallback (if it exists), RediscoverCallback and NewInLibraryCallback, probably take or deliver these lists. Their signatures need checking so they accept List<MenuItem2>. A test should pin down the following. With every flag false, no section is set up and no request starts. With For You and Rediscover both on, only the For You path runs and it receives true. With only Rediscover on, its own section is built. A null store list triggers exactly one request, and a populated list is handed over with no request.